The material search presenter still builds its requests on an older HTTP client API and older MVP and scheduler packages. It uses addParam, bodyType and onFinally, and imports http.HttpClient, presenter.MvpPresenter2 and schedulers.MainThreadSchedulers. The other presenters are moving to the RxHttp and RxJava/RxAndroid stack, so this one no longer lines up with them. It should be moved onto the same stack they use. Search and load-more must keep the same endpoints, parameters, main-thread delivery, loading teardown, lifecycle disposal and callbacks, so that searching for material behaves exactly as it does today.

The presenter has two methods, requestSearch and loadMore. Each issues a GET to a different path: "/open/common/material/search/list" with sceneId 9027, and "/open/galvafen/material/search/page" with sceneId 9031. Both send page, limit 10 and content. The body is parsed into ScListBean through bodyType. Results are observed on MainThreadSchedulers.mainThread(), and loading is hidden in onFinally. The subscription is auto-disposed against the view's lifecycle owner. Success passes the value to requestSearchCallback, and failure passes null. The need here is consistency: sibling presenters now import rxhttp.wrapper.param.RxHttp, mvp.MvpPresenter2 and io.reactivex types, and this file still depends on the older packages.

I'll keep the local names stable by aliasing the imports. RxHttp is imported as HttpClient and AndroidSchedulers as MainThreadSchedulers, so the call sites barely move. The alternative is renaming every reference, which adds churn with no behavioural gain. I'll switch addParam to add and onFinally to RxJava's doFinally. For the parse step, the other presenters choose toObservableResponseBasePagingBean for paged endpoints and toObservableResponseList for list endpoints. Both search calls take page and limit and feed a paging view, so the paging-bean variant fits both. The callback now receives a paging wrapper around ScListBean, not whatever bodyType produced, so the value type probably changes. The view contract's requestSearchCallback signature still needs a check. The lifecycle.autoDispose import stays as is, and I should confirm it works on an io.reactivex Observable.

A test should pin down several things for each method: the path, the sceneId, page, limit 10 and content. It should check that the hide-loading hook runs on both success and error, and that errors still produce a null callback.